When a group call is started or a running task is picked up again, the app immediately fetches the seat login info and registers the SIP account on its own. This happens even when the seat is not held by the app or is offline, and the user gets no chance to confirm joining. Instead, the login info should lead to a join prompt, or to the group-call start flow. A background status sync should register only a seat the app actually holds that is not offline. Once the call screen is up, the account should be registered through the running call service.

Both start paths run `checkRunningTask(2) { syncStatus(it) }` on the thread pool, so the task id goes straight into `syncStatus`. That method calls `api.fetchLoginInfo(groupId)`, stores `data.son_status` in `successSetStatus`, and calls `register` with `fs_uri`, `hash_key`, `password` and `id`. Its failure handler calls itself again while `retryCount < 2`. Nothing checks who holds the seat or whether it is offline, and nothing asks the user. That is why the app registers whenever a task is found.

I am splitting the two cases. The first start path hands its result to `StartRegisterCallback`, which passes the login info to the join dialog. The group-call start path gets `StartGroupCallRegisterCallback`. `syncStatus` keeps its fetch and its log line, but the response goes to a `SyncStatusObserver` built from `retryCount`, the helper and `groupId`. That observer registers only when the app holds the seat and it is not offline. I prefer a named observer to a larger inline one because the seat checks and the retry are easier to keep together and to test. I still need to confirm three things in that observer: it keeps the retry bound of at most three fetches, it still sets `successSetStatus` before `register` so `uploadLogin` can restore it, and it falls back to `super.onRxFailure` when retries run out. Registration now also needs a trigger once the call screen exists. I add `ActivityUtil.runMainInActivity2(RegisterLinePhoneAction)` after the activity's volume stream is set, so the service registers in `onServiceStart`, whether it is already running or starts now.

Tests should cover these cases. A seat held elsewhere, or one that is offline, never reaches `register`. A held seat that is online does register, with `successSetStatus` set first. Fetch failures stop after the third attempt. Each start path shows its own join flow instead of registering directly.